The calendar share dialogs call setStyle with a bare 0 for the style argument. The value isn't self-explanatory, so readers can't tell which dialog style is meant. Both share entry points should state their dialog style by name, and their behaviour should stay exactly as it is.

In CalendarShareManager, both share helpers create a dialog fragment, fill its arguments Bundle, and call setStyle(0, R.style.ln) before showing it under the "calendarShare" tag. The first argument is DialogFragment's style selector, and 0 is the value of STYLE_NORMAL. The code works, but the literal hides that intent. It also invites someone to swap in another number without knowing what the options are.

I'll pass DialogFragment.STYLE_NORMAL in both places and add the androidx.fragment.app.DialogFragment import. That keeps the call identical at runtime. The theme R.style.ln is unclear as a name, but it stays as it is. I could pull the setStyle call into a shared helper for both functions. That would be a bigger change than needed for two call sites, so I'll keep each call site and only name the constant. A test isn't really needed. At most, I'd check that both dialogs still open with the same look.